On the credit user details screen, entering a pincode the backend doesn't recognise crashes the app, because the lookup succeeds but returns no data. Also, when the custom alert dialog is shown more than once, earlier copies stay on screen and cannot be dismissed. Unknown pincodes should be handled gracefully, and only one dialog should ever be visible.

The pincode callback only checks that the response is successful with code 200, then builds state and city lists and reads tier and codes from the first entry. A valid pincode with no matches gives an empty data list, so reading entry 0 throws. I'm adding a check that the list is not empty to the same condition. An empty result then falls through to the existing else branch, which probably shows a message. That reuses the failure path instead of adding a new one inside the success block. I'll update the comment that warns about get(0). I'm still assuming the body is non-null on success, and that needs a look. A test should feed a 200 response with an empty data list and check for no crash and the message path.

showCustomDialog builds a new dialog and overwrites alertDialog on every call. Any earlier dialog is orphaned and can't be cancelled. I could skip building when a dialog is already showing, but a new call may need fresh content. So the method will cancel any existing dialog first, guarding against null on the first call. Cancelling an already dismissed dialog should be harmless. A test should call the method twice and confirm that only one dialog remains.